The onboarding test starts the wallpaper screen with a hand-built Intent and a cast. Other tests already open screens through a plain launch helper. The test's name also doesn't say it covers a fresh phone. Make the test read like its siblings, with a name that describes the scenario.

Right now the onboarding test builds an Intent for WallpaperActivity against the Robolectric application, passes it to Start.start and casts the result. The other tests in this batch, like the library, main-activity and settings tests, already open screens with Start.launch(SomeActivity.class), which returns the typed activity. So here I switch to Start.launch(WallpaperActivity.class) and drop the cast and the Intent. The splash now routes to the wallpaper screen until WALLPAPER_SELECTION_SCREEN_VISITED is set, so this flow is really the first run of a fresh phone. I rename the test to say so: wallpaper, then each permission screen, then home.

The steps stay the same. WRITE_SETTINGS is denied through app ops first, and then the test checks that the wallpaper resource gets applied after the checkbox and the get-started button. Launch probably sets up the activity the same way start did, but I still need to check whether it tracks controllers in Start.running differently.